When the disk scan meets a folder that holds videos and also a subfolder, the parent's videos are lost or end up in the wrong album. Each folder should become its own album listing only its own videos, so users see correct albums. Photos and audio need the same.

The depth-first walk in RecoveryManager collects found files into one shared list. Each call adds an album for its folder when that list is non-empty, then clears it. When a folder lists a file before a subfolder, the file goes into the shared list, and the nested call for the subfolder then adds its album and clears the list. That album probably picks up the parent's file, and the parent's own file disappears. The image walk's comment already admits that a nested call empties whatever the caller had gathered, and the video and audio walks probably follow the same pattern.

I keep the shared list because other code probably reads it. Before each recursion I copy what has been gathered so far, clear the list, recurse, and then add the copy back. Subfolders with a null or empty listing are still skipped.

The test passes a file and a subfolder in that order. It pins down three things. There are two albums. The first album is for the subfolder and holds its own file. The second album holds only the parent's file, and holds exactly one.